The combined order payment screen is out of step with the libraries and shared helpers it uses. Several calls go through short, unclear names: the refresh listener overrides, the call that ends load-more, a logging-library flag used to gate debug output, an old package path for the number utilities, and an old field name on the skin manager. The screen should build against the current APIs and behave as intended. Pull-to-refresh reloads the list, scrolling to the bottom loads the next page, the loading footer stops, and failure details are logged only in debug builds.

The activity registers a `RefreshListenerAdapter` on the `TwinklingRefreshLayout` but overrides methods named `b` and `e`. Those are supposed to reset and reload the list, and to load the next page. After a page arrives it calls `refreshLayout.E()` to end the load-more state. In `netWorkRequestFailed` it logs only when `d_2.a` from the logger package is true. The pay button's skin drawable is read from `SkinManager.getInstance().drawableCache`, and `NumberUtils` is imported from `numeric`.

None of these names clearly matches the real API. If the adapter's callbacks are really `onRefresh` and `onLoadMore`, the `b`/`e` overrides either fail to compile under `@Override` or never run. Either way, pull-to-refresh and load-more would do nothing. Other screens that use the same layout end loading with `finishLoadmore()` and `finishRefreshing()`. Other classes read `drawableMap` on `SkinManager` and import `number.NumberUtils`. I'm aligning this file with those names rather than adding shims, because the rest of the codebase is moving the same way.

For the debug gate, one option is to keep pointing at a flag inside the logging library. The other is the project's own `DebugConfig.debug`, which says what it means and does not depend on logger internals, so I'm using that. The `Log.e` call itself stays as it is. The skin fallback also stays: when the map has no "rect_bg" entry, the button still gets the orange gradient drawable. The `is_end` handling stays the same too. After `finishLoadmore()`, if `getIs_end()` is true it sets `isEnd` and disables load-more. I still need to check the rest of the file, and the layouts and adapters it touches, for any other unclear member names.

A test should check four things. Pulling down calls `resetAndReload`, and pulling up calls `loadNextPage`. After a page loads, the footer stops, and load-more is disabled once `getIs_end()` is true. The failure log appears only when the debug flag is on. The pay button shows the skinned background when one is cached, and the orange gradient otherwise.